Two things in the players leave the app in a bad state. Pausing a fully buffered track, seeking, then pressing play does not reliably carry on from the new position. When the service refuses a stored session, or a player is released, the live-update threads can stay blocked forever waiting for a user id that never comes. The players tests should also show that a podcast asked for first and then replaced contributes no pages, and that skipping ahead while later pages load keeps the index the user moved to.

Today the track test in PlayersTest plays track 301 straight through and checks the play, end and "all" events, the completed state and the 38000 ms duration. It never seeks. The live-limitation test waits for the subscription by casting player.playerWrapper.networkMonitor.liveService to LiveServiceImpl twice inside one condition, and it stops once the StreamLimitationException arrives. Nothing checks what happens to the live threads afterwards, or when the session is rejected outright.

In PlayerStateMachine, the seek path's else branch only calls advanceState() and never moves the native player. A seek that lands there leaves the native position unchanged. I am making that branch advance only when the state is PLAYING and the buffer is ahead, and always call nativePlayer.seek(position), so that a replay after the end starts from 0. In LiveServiceImpl, awaitUserId loops while userId == -1, and disconnect() never wakes it. A rejected session therefore leaves subscribeWhenReady blocked for good. The fix makes disconnected volatile, notifies userIdLock on disconnect, and exits the wait and subscribeWhenReady once disconnected is set. It also makes onResult ignore a User that arrives after disconnect. It creates the WsLiveManager before it publishes userId, because a waiter that sees the id would otherwise find liveManager still null.

For the seek test, I wait until the player is PLAYING and bufferProgress is 100, so the outcome does not depend on how far the download has got. I post pause and seek(30000) together on playerHandler, so they run on the player's thread in that order. Then I wait for getPosition() to read 30000 and post play. The existing assertions still have to hold: exactly play:301, end:301 and all, PLAYBACK_COMPLETED, and the 38000 ms duration. That proves the seek does not produce an extra completion or a lost one. While I'm there, I pin that UnitConverter turns 320 kilobits into 40000.

For the podcast, I call playPodcast(502) first and then playPodcast(501, 7). Once at least 10 episodes exist, skipToNextTrack() must return true. After all 12 episodes arrive, the first event must still be play:608 and getCurrentEpisodeIndex() must be 8. That covers two things: pages for 502 are dropped, and the final page does not reset the index the user skipped to. The code that drops stale pages and keeps the index probably lives in the podcast player's paging and needs a look when I check that these assertions pass.

In the live test, I hoist the LiveServiceImpl cast into a local called service. The wait condition reads better that way, and I need the same reference after the error. I then call player.release() and wait until service.liveManager.messageQueue is no longer alive, so release provably ends the queue thread.

I'm adding a separate test for a refused session. It stores an expired token with expiry 0 in SessionStore's prefs, restores it into connect, and builds a TrackPlayer. The player must reach RELEASED. After that, no thread's stack trace, joined with Arrays.toString, may contain awaitUserId. Matching on stack frames is blunt, but it is the direct way to show the waiter has been freed rather than left parked. That is why java.util.Arrays gets imported. Both checks use await rather than a fixed assertion, because teardown happens on background threads.